The alarm-module Robolectric test file carries imports that nothing in it uses any more. They are android.app.Activity, RecyclerView, SelectAlarmMsgChannelActivity, SelectAlarmTypeActivity and java.util.Date. They add lint and IDE warnings, clutter the header, and make the file look as if it depends on classes it does not touch. The import list should contain only what the tests actually reference, and test behaviour must not change.

The test file imports android.app.Activity, androidx RecyclerView, the SelectAlarmMsgChannelActivity and SelectAlarmTypeActivity screens, and java.util.Date. I believe the test bodies no longer use these, probably left over from tests that were reworked or dropped. The activities the tests do drive, such as FragmentActivity, AlarmSettingDetailActivity and SelectAlarmMsgFilterActivity, stay imported. ListView, Calendar and the reflection helpers like Proxy also stay, since they are still referenced. Before deleting anything I will search the file for each simple name, including fully qualified uses and generic or reflection arguments, so I don't break compilation or drop something used in a way that's easy to miss. Activity is the riskiest: it could appear as a type parameter or cast, and if so the import has to stay.

The fix is just deleting the unused import lines. I won't reorganize or re-sort the rest of the import block, so the change stays small and easy to review. No production code changes. No new test is needed. The check is that the file still compiles and every existing test in it passes exactly as before, which confirms the removed imports carried no behaviour.